The phone-directory category list in TelphoneActivity.getList uses misleading array names. One holds numeric category IDs but is called imageIds, and the other holds category names but is called telType. Rename them so the code says what it holds and future edits don't misuse them.

Right now getList builds TelphoneItem entries from two parallel arrays. The Integer array imageIds holds 1 through 16 and gets passed through String.valueOf as the item's second argument. The String array telType holds the sixteen category names. Nothing here refers to images, so imageIds suggests drawable resources that aren't involved. telType reads like a single type value, not a list of labels. I'll rename them to typeIds and typeNames and update the loop bound and the constructor call to match. I'm keeping the loop bound on the ID array, as it is now. The two arrays stay the same length, so indexing is unchanged.

This is purely a naming cleanup. Values, order, and the arguments given to TelphoneItem stay exactly the same. So a test only needs to confirm that getList still returns sixteen items, each with the same name and ID string as before. The same kind of renaming is being done elsewhere, such as titleUrl becoming titleList in NewsFragment.